The add-timer and edit-timer paths of the countdown timer screen each copy `device` into a local variable, `deviceByOperate`, before setting the command value. That alias suggests a separate copy when the same device object is actually being changed. The code should read plainly, with no change in behaviour.

In both the add and edit branches, the code assigns `device` to a local `OSocketDevice deviceByOperate`, calls `setCmdValue(on)` on it, and passes it to `CMD18_AddTimerTask` or `CMD20_ModifyTimer`. The assignment copies only the reference, so `setCmdValue` changes `device` itself, as the existing comment already says. The local name wrongly hints at a separate copy, so I'll drop it and use `device` directly in both branches.

I'm not making a real copy of the device, because that would change what the command carries, and callers may depend on `device` keeping the chosen value. Behaviour should stay identical: the same object and the same value go into the same command constructors.

A test should pin down that the sent command carries `device` with its command value set to `on`, for both add and edit. In a companion cleanup, `OSocketActivity` gets the same kind of tidy-up, with `time` initialised in one step.